Every time the evaluation period report screen opens, it discards the period the user last picked and goes back to the default: today back to fourteen days earlier. The dates last chosen are already saved, so users should see them again on return. The default period should only fill in a date that has never been chosen, so people who report on a fixed range do not have to re-enter it each visit.

At present, onCreate in EvalPeriodReport reads date, toDate and displayDate from SharedPreferencesHelper (FROM_DATE_DB, TO_DATE_DB, FROM_DATE_VIEW). It then unconditionally assigns toDate from getDateByDatePicker for today and date from getDateByDatePicker for fourteen days earlier. Because getDateByDatePicker also sets the display string of each date it fills, the stored values are overwritten before editTextdate and editTextTodate receive their text. The comment already admits this, so the stored reads do nothing. The simplest fix is to keep the default-period calendar arithmetic as it is and guard each assignment with a null check. A stored date survives, along with its stored display string. A missing one is filled by getDateByDatePicker, which sets its display string too. I prefer this to removing the default block, since a first visit still needs a period. Each end is handled separately, so if only one date was ever stored, only the other is defaulted. I need to confirm that getValue returns null, not an empty string, for an absent key. Otherwise the guard never fires. The outdated comment also needs rewriting.

A Robolectric test should cover both cases. With stored from/to values in preferences, opening the screen should show the stored display strings in both EditTexts. With nothing stored, it should show today and the date fourteen days back.